Multipart uploads from the HTTP helper are rejected or misparsed by stricter servers. The request body uses bare newlines where the multipart format expects CRLF. The params map's text form is also dumped into the body before any part begins, so garbage precedes the first boundary. Separately, when an upload fails partway, the connection, its output streams and the file input stream are left open. I want the generated body to be a well-formed multipart/form-data payload. I also want every stream and the connection released whether the request succeeds or throws, so repeated failed uploads do not leak resources.

Today the upload method opens an HttpURLConnection, wraps its output stream in a BufferedOutputStream and a DataOutputStream, and writes the form fields through writeParams and then the file parts. Each part starts with "--" plus the random UUID boundary, followed by headers, a blank line, the content and a trailing line break. The body ends with the closing boundary. Every one of those line breaks is a lone "\n". The boundaryEnd constant uses "--\n" in the same way. Multipart framing calls for CRLF, and servers that parse strictly either fail to find the delimiters or leave stray characters in field values.

There is a second problem in writeParams. Before it writes the StringBuilder of fields, it creates a PrintWriter over the DataOutputStream and prints the whole params map. That puts the map's toString output, something like "{key=value}", at the very start of the body, before the first boundary. At best the server ignores it as preamble. At worst it confuses the parser. It looks like leftover debugging, and nothing in the format needs it, so I will simply drop those three lines rather than try to make the output fit the format.

For line endings I will switch every "\n" in the part construction to "\r\n". That covers the opening boundary lines, the Content-Disposition and Content-Type header terminators, the blank line separating headers from data, the line after each field value and after each file's bytes, the closing boundary and the boundaryEnd constant. I considered adding a shared constant for the line break. Changing the literals directly keeps the code close to its current shape, and each literal sits right next to the framing it belongs to. boundaryEnd is probably used elsewhere in the class, so I will change it too so the two closing forms stay consistent. The Content-Type header on the connection keeps the same boundary value, so the body and the header still agree.

For cleanup, the current code closes dos and bos and disconnects only on the success path, inside the try. Any exception from writing, from reading the response or from the file loop skips all of it. I will hoist conn, bos and dos to locals initialised to null before the try. Then I will close them in a finally block, null-guarded, logging any IOException from close. disconnect sits outside that inner try, so a failing close does not stop it. The catch still only logs and leaves result null, so callers see the same contract. In the file loop I will wrap the copy in try/finally so the FileInputStream and BufferedInputStream close even if a write fails midway. The outStream flag still decides whether file bytes are written at all.

Edge cases: if openConnection itself throws, conn and the streams stay null and the guards skip them. If getOutputStream throws, bos is null but conn is set, so it still gets disconnected. Closing dos also closes bos, so the second close is redundant but harmless. In the file finally block, a failing fis.close would skip buffis.close. That is acceptable, because closing either one releases the same descriptor.

A test should capture the request body against a local server. It should check that the body starts exactly with "--" plus the boundary and "\r\n", with no map text before it. It should check that every line break in the framing is CRLF, that field values arrive without trailing "\n" artifacts, and that the body ends with the closing boundary followed by CRLF. A second test should make the connection or the file read fail. It should then assert that the method returns null and that the file stream is closed afterwards.